The rectification detail fragment attaches its header view through a clumsy special case: it type-checks the adapter against a specific list-adapter class and casts it, with a suppressed generic-bound warning. The header should attach the same way for any adapter, so the code is simpler and carries no suppressed warnings.

In setAdapter, after initAdapter and initHeaderView run, the header is added in two mutually exclusive branches. If mAdapter is not a BaseRectificationListAdapter, addHeaderView is called directly. If it is one, the code casts it to BaseRectificationListAdapter<M> under @Suppress("UPPER_BOUND_VIOLATED") and calls the same addHeaderView. Both branches end in the same call, so the type check and cast add nothing except an unchecked cast and a suppressed bound violation. The cast most likely existed because the generic bounds of that adapter class don't line up with the fragment's M.

I'll replace both branches with one direct mAdapter.addHeaderView(headerView) and drop the now-unused import. This only works if addHeaderView resolves on mAdapter's declared type without the cast, which the first branch already shows it does. A test should confirm the header is attached exactly once, both for a BaseRectificationListAdapter subclass and for any other adapter.